The help dialog setup in HelpAndFeedbackActivity uses bare magic numbers. It passes -2 for the layout height and 17 for the gravity. It also carries redundant casts on the screen-width multiplication and on the layout resource. A Javadoc comment has to explain what the numbers mean. The goal is to express these values with the named Android constants and drop the needless casts. The dialog should behave exactly as before and read clearly without the explanatory note.

Right now showHelpDialog creates an AlertDialog, shows it, and then configures its window. The width is the screen width times 0.9, computed through an explicit double cast and the literal 0.9d. The height is -2 and the gravity is 17. The content view is set through a cast of R.layout.dialog_content_item to int, which is already an int. The Javadoc exists partly to decode -2 as WRAP_CONTENT and 17 as Gravity.CENTER. I will replace those literals with ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which means importing android.view.Gravity and android.view.ViewGroup. Then the comment only needs to keep the part about configuring after show() and the 90% width.

The width simplifies to (int) (CommonUtils.getScreenWidth(this) * 0.9). Multiplying by a double literal already promotes the operand, so the explicit double cast changes nothing, whatever numeric type getScreenWidth returns. The truncating int cast stays, so the resulting pixel width is identical. Dropping the int cast on the layout resource is also a no-op. The ordering stays as it is: setLayout, setGravity, the background and setContentView all still run after show(), because AlertDialog installs its own content while showing. Related activities are getting the same treatment, switching on named request-code fields instead of literals. There is no behaviour to test beyond confirming that the dialog still appears centred, at 90% width and wrapping its height.